The log-file helpers in ResourceStore have names that describe the wrong things. The public method that lists the internal "log_" files is named as if it returned video fragments, and its flag reads like "delete the oldest", though it only picks the sort order. Other flags are called "on newest" while true actually sorts oldest first, and one comment states the order backwards. Anyone reading the event recorder's call can easily misread what it gets and in what order. I want these names and comments to say what the code really does, with no change in behaviour.

Right now the public listFragmentFiles(boolean purgeOldest) just hands its flag to the private listLogFiles(rootPath, onNewest). That method keeps only files whose names start with "log_", sorts them with FileTimestampComparator(onNewest), and returns an empty array when the folder can't be listed. Its Javadoc already says the flag is the comparator's ascending value, so true sorts oldest first. Nothing purges anything, and "onNewest" describes the opposite of what true does. The comment in the file-name collection code also claims that ascending true sorts newest first. That conflicts with the Javadoc, and I need to check FileTimestampComparator to confirm which one is right before I trust either. getLogPath builds "log_" plus its argument, which is named generationNumber, yet these files are ordered by the timestamp in their names. So the argument is probably a timestamp.

I'm renaming instead of flipping the flag's meaning. Inverting the boolean to match the old names would change the order every existing caller gets, and the only goal here is to make the names honest. So the public method becomes listInternalLogFiles(boolean ascending). The private parameter becomes ascending and its local becomes logFiles. I'm giving listFragmentFilesByExtension the same ascending parameter name, because it uses the same comparator the same way. The word "fragment" should stay with the video fragment helpers, such as listVideoFragmentDirs, so it stops overlapping with the log listing. I'm also correcting the comment to say oldest first.

This public rename breaks callers. EventRecorder calls listFragmentFiles(true) through getMediaStore() and has to switch to listInternalLogFiles(true). Any other caller in the project still needs a search. The true stays true, so EventRecorder keeps reading and queueing files in the same order as before.

The edge cases don't change. A missing or unreadable folder still gives an empty array, and the name filter stays the same. A test should pin the contract the names now promise. With several "log_" files carrying different timestamps, plus one file without the prefix, true should return only the "log_" files, oldest first. false should return them newest first. A missing folder should give an empty array, not null.